Coming back to the sale goods list, including after a successful shipping submit, only the page at the current scroll depth is fetched. That page gets appended onto the list already shown, which leaves duplicates or stale items. Each resume should instead show a fresh list starting from the first page.

Right now onResume calls initMembers, and initMembers calls getGoodsList with start * 10. Once the user has paged, start is no longer 0. A resume then asks for only that later page. According to the existing comment, that response goes through the append branch rather than replacing the list, so the visible list ends up as old rows plus one reloaded page. The fix is to set start back to 0 in onResume before initMembers runs. initMembers keeps using "the current start", so the refresh and load-more listeners that share that path don't change.

I could put the reset inside initMembers, but I'd rather keep initMembers neutral about paging and make onResume own the "reload from the top" meaning. CheckVideoActivity has the same bug with its grid and gets the same reset in its own onResume. Other screens with the same pattern probably need checking too. A test should page forward, trigger onResume, and confirm the request uses offset 0 and the list is replaced, not appended.